The playlist manager services read and write their stored playlist status with a bare 0 as the SharedPreferences mode. Nothing is broken at runtime, but a reader cannot tell which access mode is meant without looking up the integer. This also happens to be the mode lint and reviewers watch closely. The mode should be spelled out by its named constant across all the playlist managers, with no change in behaviour.

In this class, getStatus(ContextWrapper) and the private setStatus(PlaylistStatus) both open the preferences file "com.weltavik.sdfasfawetqads.Audio282790.PlaylistManager" with getSharedPreferences(name, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the intent is already private access. It just isn't visible. The sibling playlist managers (282848, 282880, 282718, 282714, 282758, 282809 and probably others) repeat the same pattern, so I'm making the same edit in each of them so the code stays consistent.

I'm using the Context constant rather than introducing a local constant for the mode. The framework already provides the name, and a local alias would only add indirection. The class currently imports ContextWrapper but not Context, so I need to add android.content.Context. Because the value is identical, the file name, the "STATUS" key handling, and the valueOf parsing all behave exactly as before, and previously stored values stay readable. A test should therefore check that a status written through setStatus can still be read back by the static getter, and that a file without the key still yields UNKNOWN.